The font manager has no way to get at the stage's UI texture atlas. Anything that renders text through the font manager and needs UI atlas regions has to reach for the global stage instead. The stage should hand its UI atlas to the font manager whenever that atlas is set, so the font manager can use it directly.

Today FontManager keeps a text paint, an event signal and a map of FontMetrics by name, but it holds no reference to a texture atlas. Elsewhere the code probably reaches the atlas through the CoreStage singleton, as WeatherLayer does with CoreStage.instance.uiAtlas. That ties font code to the global stage and its init order. I'll give FontManager a nullable, mutable atlas property of type TextureAtlas, with a doc note that the stage hands it on each time it is set.

I'm choosing a plain var over a constructor parameter because the manager is created before the atlas is loaded, and the atlas can be replaced. Null stays the honest state until then. Callers must handle null rather than assume it is set. Whatever sets the stage's UI atlas still needs to assign this property, and I need to check that. A test should pin down that setting the stage's atlas makes it visible on the font manager.